The register screen's data binding class is written against names like `e0_2`, `j`, `d`, `u3.d_2`, `u3.a_2`, `Y` and `f0`. It is unclear what these stand for, and they do not match the public `androidx` data binding and lifecycle APIs. So the class is hard to read and review, and it does not line up with the library it extends. It should use the standard LiveData, binding-adapter and `ViewDataBinding` calls. The register flow must behave exactly as today: two-way text and checkbox binding, validation order, and the included progress bar.

Today `RegisterFragmentBinding` holds each form field in the view model as an `e0_2<T>`. It writes with `j(...)` and reads with `d()`. Text fields are read, set and watched through `u3.d_2.a`, `u3.d_2.b` and `u3.d_2.c`. The checkboxes get `new u3.a_2(listener)` as their checked-change listener. The included progress bar is tied to its parent by assigning `mIncludedProgressBar.C = this` and is run with `Y()`. Field changes come back through `f0(int, int, Object)`. The submit path uses `xi.i_2.X` for blank checks and `pi.j_2.a` for equality. None of these names says what it does. The class is already written against `ViewDataBinding`, `InverseBindingListener` and `LifecycleOwner`, so it should use their real members.

I will map each call to its public counterpart by what it does. `e0_2` becomes `MutableLiveData`, `j` becomes `setValue` and `d` becomes `getValue`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher(view, null, null, null, listener)`. The checkbox wrapper becomes `CompoundButtonBindingAdapter.setListeners(button, null, listener)`. The containment assignment becomes `setContainedBinding` and `Y()` becomes `executePendingBindings()`. The Kotlin helpers become `StringsKt.isBlank` and `Intrinsics.areEqual`. I could keep the old names and only add comments, but that leaves the class unable to match the library's abstract methods. It also makes the sibling bindings inconsistent. Those siblings, such as the login, OTP and web view bindings, are getting the same treatment with `IncludedLayouts`, `mapBindings`, `invalidateAll` and `requestRebind`.

The override needs care. `f0(int i, int i2, Object obj)` becomes `onFieldChange(int i, Object obj, int i2)`, with the object moved to the middle. I keep the parameter names, so the body's use of `i` as the local field id stays correct. I still need to confirm that nothing calls the old order positionally. The comment about changes coming "back through f0" will then refer to a method name that no longer exists, so I want to revisit it.

Some behaviour must not drift. The null-listener branch for the checkboxes still calls `setOnCheckedChangeListener(null)` directly, and the dirty-flag masks (193, 194, 196, 200, 208, 224) stay the same. `safeUnbox` still turns a null Boolean into false, and a null password error still becomes 0 before `setErrorText`. `passwordError.setValue(passwordStatus)` autoboxes an int, which is fine for `MutableLiveData<Integer>`. The library's `setText` adapter probably skips writing when the text is unchanged, which avoids a cursor reset while the user is typing. I should check that this matches what `u3.d_2.b` did before. `setListeners` with a null first argument should install only the inverse listener, matching the old wrapper, but this needs a look.

Elsewhere, `RegisterViewModel`'s fields (`name`, `email`, `password`, `passwordError`, `termsAccepted`, `ssoTermsAccepted`, `loading`) must be declared as `MutableLiveData`. `ProgressBarBinding` must expose `setViewModel` and extend `ViewDataBinding` so that `setContainedBinding` and `executePendingBindings` resolve. The imports switch from `e0_2` to `MutableLiveData`.

A test should check both directions of each text binding. Typing into each edit text should update the matching LiveData, and setting the LiveData should update the field. Toggling each checkbox should write `termsAccepted` or `ssoTermsAccepted`. Submit should report only the first failure, in the order name, email, password, terms, SSO terms, then network. A zero password status should clear `passwordError`, and `loading` should be set to true before sign-up. Changing a LiveData registered in slots 0 to 5 should reach `onFieldChange` with that slot id and trigger a rebind. The included progress bar should receive the view model and run its bindings on every pass.